The fixture info screen still reads a fixture's formations and half-time scores through field names that the fixture class no longer uses. It needs to read the current field names so the screen builds again. For played matches it must still show the formations and half-time scores stored with the fixture, and for unplayed ones each team's current preset.

In m_ShowFixtureInfo I start f1 and f2 from inFix.m_formation1 and m_formation2. If m_result is zero or below, I replace them with each team's m_t_formationpreset from c_TScreen_FixtureInfo.m_GetFormation. Then I pass the half-time scores to m_ShowTeamInfo as inFix.m_halfTimeScore1 and m_halfTimeScore2. The fixture's formation and half-time score fields are probably now named formation1/formation2 and halfTimeScore1/halfTimeScore2, without the m_ prefix. Scorers, cards and assists seem to follow the same scheme, since the incident-loading code in c_TScreen_FixtureInfo is switching to scorers1, yellows1, assists1 and so on. So the old names here no longer resolve.

I am only changing which fields are read. I am not adding accessors or bringing back the old names. Other fields on the same object keep their prefix, including m_score1, m_score2, m_result and m_compid, so I leave those reads alone. The override for m_result <= 0 and the rest of the method stay as they are. I should search the project for any other readers of the old prefixed fixture fields before building.

A test should open fixture info for a played fixture and check that the half-time scores and formations come from the fixture. It should also open an unplayed fixture and check that each team's current preset is shown.